In the camera setup code of CustomCameraView, the preview and recording orientation math reads from a local `mRotation` that only copies `rotation`. The `m` prefix suggests a member field, which misleads readers. Remove the redundant alias so the calculation reads directly from `rotation`, with no change in behaviour.

Right now the method copies `rotation` into a local `int mRotation` and then uses that copy in the three orientation formulas. The first two compute `previewOrientation`, one for `isFlipped` and one for the non-flipped case. The third computes `previewRatation` for the flipped camera. `mRotation` is never reassigned between the copy and its uses, so the alias adds nothing. Its member-style `m` prefix also suggests a field, which means a reader has to check for a field that may not exist. I want to drop the local and use `rotation` directly in all three expressions.

This is purely a rename, so the arithmetic must stay exactly the same. The flipped formula `(360 - (rotation + degrees) % 360) % 360`, the non-flipped `(rotation - degrees + 360) % 360`, and the flipped recording value `(rotation + 360 + degrees) % 360` keep their forms. I won't touch the misspelled `previewRatation` here. I should confirm `rotation` is in scope at these lines, and that no other `mRotation` exists in the class that this would shadow or that callers rely on. A test should pin down that, for a front sensor at 270 and display rotation 0, the preview is still 90 and the picture rotation is still 270. The back camera should still use one value for both.